The user profile screen misbehaves in several ways. Favoriting any user marks the profile currently on screen as favorited, even when it shows someone else. If the server returns no roles for a user, the role lookup fails on an empty list instead of going through the normal error handling. After a user's type is changed, the stored role id keeps the old value. Pressing push-to-talk before the chat has loaded acts on a missing chat. The user-details and chat requests also keep running after the presenter is torn down. The screen should reflect only its own user and stay consistent.

The presenter listens for favorite messages. In the case for send code 17, it only checks that the favorite's type is FavType.USER before calling showUnfavoriteButton and storing the favorite. A favorite for any other user therefore flips this profile's button and overwrites its stored favorite. I'll require that the favorite carries a user and that the user's id equals tempUser's id. The null check on getUser comes first because a malformed USER favorite with no user attached should be ignored, not crash the handler. The ids are compared with equals, which means getUserId returns an object type here.

loadUserData and loadChatData both subscribe without keeping the Disposable, and the @SuppressLint("CheckResult") on loadUserData hides that. If the view goes away while a request is in flight, the callbacks still run against the view state and write chatItem or tempUser. Other methods in the class already add their subscriptions to compositeDisposable. I'll wrap both chains the same way so they are cancelled together with the rest. I'm assuming compositeDisposable is cleared on destroy. I should check that, since this change depends on it.

In the success callback of loadUserData, roles.get(0) is called unconditionally, and the existing comment admits an empty list throws there. Whatever Rx then does with an exception thrown from onNext, it is not an explicit, intentional path. I'll check for an empty list and pass an IllegalStateException to handleError, then return. That way the user sees the same error treatment as for a network failure. hideProgress has already run by that point, so the progress indicator is not left spinning. Only the first role is still used; picking among several roles is a separate question.

When the user type is changed, the completion handler only calls tempUser.setType, so getRoleId still returns the role loaded earlier. Later actions that use the role id then work with stale data. Reloading the user details after every change would be correct, but it costs a round trip and brings the progress handling back. I'd rather update the role id locally. OWNER maps to 1, ADMIN to 2, USER to 3, SUPERVISOR to 4, and any other type keeps the current role id as a fallback rather than inventing one. These numbers are assumptions about how the backend numbers branch roles. I need to confirm them against what getBranchRoleId actually returns, because a wrong mapping would quietly store a wrong id.

handlePttButtonPress only freezes the button when paging is disconnected or a session is already active. chatItem is set as a side effect of loadChatData, so a fast tap can reach the paging code while it is still null. I'll also freeze the button when chatItem is null and update the comment to match. The log line in that branch still says "Network issue" and prints the connection flags. It will be slightly misleading when the real cause is the missing chat, but it stays harmless diagnostic output.

Tests should cover these points. A code-17 favorite for a different user id, or one with no user, must leave the button and stored favorite unchanged, while a matching id shows the unfavorite button. An empty role list must reach handleError without a crash. Each user type should map to its role id, and an unmapped type should keep the previous one. PTT should freeze while chatItem is null even when paging is connected with no active session. Finally, clearing the composite disposable must stop pending user-details and chat callbacks from reaching the view.